The diet toggle closure starts its consent coroutine through `launch$default`, which takes placeholder nulls and a numeric mask. That hides which context and start mode are used. Call sites should state both explicitly, keep launch behaviour the same, and read consistently across the project.

Right now `DietTypeToggleLambda.invoke` unboxes the checked flag and calls `BuildersKt.launch$default` with the scope, two nulls, a new `ConsentCollector`, a mask of 3 and a trailing null. The mask of 3 asks for the defaults of both the context and the start parameters. The coroutine therefore runs with an empty added context and the default start. The call is not wrong, but it depends on a bitmask convention that is hard to read. Sibling closures also pass it inconsistently: some include the trailing marker and some omit it.

I am calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which need two imports. I am not choosing other values, because those two match what the mask selected, so behaviour should not change. The same rewrite applies to the other diet, health-connect banner and picker closures. A test should check that invoking with true or false launches exactly one collector in the given scope, with that flag and dietType, and that the call still returns Unit.